SplittingIterator's local variables have meaningless names (i, str, obj). This makes hasNext and next harder to read and review than they need to be. They should be renamed so that each name says what the value is: the current state, or the piece being produced. Behaviour must not change, since this is a readability cleanup only.

In hasNext, the field state is copied into a local called i. That local is checked against 4, which throws IllegalStateException, and is then passed to f1_2.e for the switch. Inside the computing branch, a local str holds the substring between start and end, or null once end is -1 and state becomes 3, and it is then stored into nextValue. In next, a local obj takes nextValue before the field is cleared and the value returned. None of these names tells the reader anything. I'll rename i to currentState, because it is a snapshot of the field. I'll call both str and obj piece, which matches the wording in the existing comments ("half-made piece", "compute a new piece"). Reusing one name across the two methods is fine, since the scopes are separate.

This is a rename only. The conditions, the state values 2, 3 and 4, the subSequence call and the order of clearing nextValue all stay exactly as they are. The odd helper f1_2.e keeps its name, because what it means is unclear and renaming it would reach beyond this file. No new test is needed. Existing split tests should still pass, including calling next without a prior hasNext.